The measurement importer still calls data-access methods by names the measurement DAO no longer offers, so it fails to compile against the renamed interface. It should use the current names, so the project builds and the importer keeps its existing behaviour.

The importer uses two DAO methods. The first, findMeasurements(deploymentId, startDay, startDay), fetches the measurements of one day, keeping the latest and deleting the rest. The second, createCounters(), supplies a SignalCounters object when a measurement has none. The DAO and the repositories used elsewhere are being renamed together: findLatestByDeployment becomes findLatestMeasurement, findById becomes lookupMeasurementById, and so on. So these call sites break. The fix is to switch to findMeasurementsBetweenDates and getCounters. I keep the arguments and the surrounding logic as they are rather than adding wrapper aliases, because every caller is moving in the same step.

The risky part is getCounters. Its name suggests it might hand back a shared instance rather than a new one. Each measurement without counters needs its own object before counter1 and the rest are set, so I still need to check the implementation. I also need to confirm that findMeasurementsBetweenDates treats start and end dates equal to startDay as an inclusive single day, as the old method did. A test should import two measurements on the same day and check that only the latest survives. It should also check that two measurements that had no counters end up with separate counter objects.